The translation queue in TranslateUtil gets corrupted when translations are queued from one thread while another thread takes the next one off the queue. Items can be lost, duplicated or throw. Enqueueing and dequeueing must stay consistent under concurrent use, so every requested translation runs once.

Right now next() checks list.size() and then calls list.pop() with no lock. add() is an unsynchronized public method that probably checks the queued beans for a matching translateid (ignoring case) before appending. If add and next run on different threads, the check-then-act in both can interleave. The pop can hit an empty list, the duplicate-id check can miss a bean that is being popped, and the list's internal state can be damaged. The try/catch in next() only prints the exception, so a lost item goes unnoticed.

I'll lock on the TranslateUtil instance in both places: make add() synchronized, and in next() synchronize only the size check and the pop. I'll do the pop under the lock and call TranslateTask.getInstance().startGetTranslate outside it, so the lock isn't held during the task call. That call might call back into add or next, and holding the lock there could block or deadlock. A concurrent collection alone wouldn't make add's check-then-append atomic, so a shared lock fits better. Other methods that touch list probably need the same lock, and I still need to check for them. A test should run many concurrent adds against repeated next() calls and confirm each distinct id starts exactly once, with no exceptions.